In the notification cleaner list, the tips line under group headers sometimes vanishes from groups other than the first, typically after scrolling. Also, tapping a notification whose intent can no longer be sent does nothing at all. The tips should show reliably on every group except the first, and a failed open should tell the user the message is invalid.

The group view method hides `notify_group_tips` when `groupPosition == 0` but never sets it back for any other position. The adapter probably reuses convert views, so a header first bound as group 0 keeps its hidden tips when it is rebound for a later group. The fix is to set the visibility explicitly on both branches, VISIBLE when the position is not 0. Setting the view state for every case is the usual rule for recycled views and is better than trying to avoid reuse. A test should scroll so that headers get recycled and check that only group 0 hides its tips.

In the click handler, an exception from `contentIntent.send()` is caught and ignored, so the tap gives no feedback. The branch that runs when `invalidMessageShown` is set already uses `notification_message_invalid` as a short toast. Showing that same toast in the catch block keeps the wording the same and needs no new string. A test should fire a cancelled intent and check that the toast appears.